The mail archive table gets out of step with its data in several ways. A newly added row does not reliably show up, because the model reports the wrong row index and the sort map may not reach it. Deleting several selected rows after a sort removes the wrong messages. Sorting by date can reorder rows whose dates cannot be parsed. The archive file is also left open when loading fails and after every single message read. The table should always show and delete exactly the rows the user sees, and it should not leave the archive open.

Every row access goes through `mapToSorted`; the sort comments say `getValueAt` reads through the map. Several places ignore that. `addRow` appends to `rows` and then sets `i = rows.size()`, which is one past the new row, so `fireTableRowsInserted` names a row that does not exist. Worse, nothing grows `mapToSorted`. If the map is null or shorter than the new index, the lookup for the new row has no entry to read. I want the new row to show at its storage position until the next sort. So when the map is too short, I build a larger one that copies the old entries and maps each new slot to itself. I leave some spare room beyond the new index so a run of single adds does not rebuild the map each time. Then I fire the insert with the correct index, `rows.size() - 1`.

`removeRows` receives view positions but calls `rows.removeElementAt(indeces[i])` directly. That bypasses the map, so after any sort it deletes whichever rows happen to be stored at those positions. It also shifts storage after each removal, so later indices in the loop point one row further each time. One fix is to translate each index through the map and remove in descending storage order. Simpler is to resolve every position to its row object first, through `getValueAt(index, 0)`, and then remove by equality with `removeElement`. That holds as long as column 0 hands back the same object that sits in `rows`; that is probably so, but it needs a look. Collecting every object before any removal keeps one deletion from moving the others. The existing `sortOn(sortType)` call afterwards rebuilds the map. One edge case: if two stored rows compare equal, `removeElement` drops the first match. That is harmless because they are equal anyway.

In `sortOn`, `comp` is set once before the bubble sort and is not reset per pair. When a date pair fails to parse, `comp` keeps the previous pair's result. That can swap rows that were never compared, and it can probably keep the passes from ever ending with no swap. Resetting `comp` to 0 at the top of each pair makes a pair that cannot be compared keep its order. The comments that describe the old carry-over behaviour have to be updated to match.

The archive handling leaks. In the fill routine, `localZip` is declared inside the try, so the catch cannot reach it, and any exception while reading entries leaves the file open. I move the declaration above the try and close the file in the catch, which matches the comment that a failure stops reading. Whether the normal path already closes it needs checking in the rest of that method. `getMail` opens a new `ZipFile` on every call and never closes it. I hoist the variable and close it in a `finally`, so it is closed on the success path, the null-entry return and the exception return alike. Close errors are swallowed, since the caller only expects a message set or null.

A test should pin down the removal bug directly. After sorting on sender, the view order is b, C, a. Removing view rows 1 and 2 must leave only b. With the old code the indices go straight to storage and shift after the first removal, so the second call, `removeElementAt(2)` on a vector now holding two rows, throws an `ArrayIndexOutOfBoundsException`.